The birthday test in ApplyActivityTest builds the same MM/DD/YYYY string from a Calendar in two places, each time through a long, hard-to-read format expression. The duplication hides what the test is checking and makes it easy for the two copies to drift apart. The formatting should live in one place, and the test should read plainly.

The birthday-step test formats dates twice. It does so once for the minor date, which is one day short of eighteen years ago and is typed into R.id.birthday to check refusal. It does so again for the adult date, where it checks the text that pickBirthday leaves in R.id.birthday. Both use String.format with "%02d/%02d/%04d" on MONTH + 1, DAY_OF_MONTH and YEAR. If one copy ever forgets the +1 on the zero-based month, or changes its padding, the typed input and the expected picker output stop agreeing, and the test may pass or fail for the wrong reason.

I'll add a small private static helper, mmddyyyy(Calendar), next to yearsAgo. It will use that exact format, and I'll call it in both places. A shared helper is a better fit than a DateFormat field, because it keeps the current zero-padding and field choices unchanged and needs no locale handling. Behaviour stays identical, so no new assertions are needed. The existing checks already pin down the format the field is expected to show: text(R.id.birthday) must equal the formatted adult date after pickBirthday, next() returns refused for the minor, and it returns null with "Step 3 of 5" for an adult whose 18th birthday is today.